The plan list adapter, like several other adapters and activities in the patient and settings screens, looks up its layout, view ids, strings, dimensions and drawables through an intermediate resource holder (PatientResources with its LayoutRes, IdRes2, StringRes2, DimenRes2 and DrawableRes2 groups) instead of the module's generated R class. That indirection is hard to follow, drifts out of step with the real resources, and keeps IDE navigation and lint from working on these references. The references should point straight at the module's own resources, with no change to how the follow-up plan rows look or behave.

Right now PlanListAdapter inflates ngr_patient_item_select_model_list and binds its view holder by pulling every id from PatientResources.IdRes2: the divider, the "more" row, the number, week, plan and reminder texts, and the reminder layout. The interval label appends a unit string from PatientResources.StringRes2 (day, week, month or year) chosen by intervalDayUnit. The first row shows the first-follow-up text and every later row shows the next-follow-up text. The divider sizing in the two global-layout listeners takes space_320 or space_400, space_40 and space_30 from PatientResources.DimenRes2, and the BELOW rule uses IdRes2.yuan. The "more" row's compound drawables come from DrawableRes2.

What I want is for every one of these lookups to name the resource directly, so the adapter reads R.layout, R.id, R.string, R.dimen and R.drawable from the patient module. The other files moving in the same direction make the approach clear. EMRDetailAdapter swaps its PatientResources import for com.syteza.ngaridoctor.patient.R. ComplainDetailActivity drops AppResources.Layouts and AppResources.Ids. AddFollowUpAdapter moves its toasts to R.string and now implements the calendar's listener interfaces under their real names, OnDateSelectedListener and OnMonthChangedListener, in place of the unclear single-letter ones. Another option would be to keep the holder class and only tidy it up, but that keeps a second source of truth that has to mirror R by hand. Direct R references are what the rest of this cleanup is moving to.

The substitution has to be exact, name for name. Every resource name stays the same: tv_remaid_info, mTvRemaind, ngr_patient_articele, layoutRemind and yuan keep their existing spellings, even where they look like typos. Any rename would break the lookup against the XML. I also need to check that the R this file resolves is the patient module's R and not an app-level one, because ids like divider or findmore could exist in more than one module. The import at the top of the file has to change to match, much as it does in EMRDetailAdapter. If PatientResources ends up with no callers once all the files are converted, it can probably go, but I'll check its other users before deleting it.

The behaviour around these lookups stays as it is. The last row still sets its divider INVISIBLE. The divider is still 1dp wide, and its height is still the base dimension plus remindInfoText's height. The extraMap branches keep their order: nothing, onlyImage, onlyArticle, onlyForm, then the fallback. The onlyArticle and onlyForm branches still read index 0 of articleList and formList, so they still depend on those lists being non-empty, as the existing comment says. The hardcoded Chinese strings "查看更多" and "提醒患者上传图片" stay literal. I'm not moving them into resources as part of this work.

The holder still matters. The ids are read only when convertView is null and then cached through setTag, so a wrong id here would surface as a null holder field on the first inflated row, not as a crash later while scrolling. The divider's setTag(true) marking also stays the same.

A test should inflate the adapter for a list of plans and check these points:
- Every holder field binds to a non-null view.
- Position 0 shows ngr_patient_first_follow_plan and later positions show ngr_patient_next_follow_plan.
- Each intervalDayUnit value from 0 through 4 produces the matching unit suffix.
- Each extraMap flag sets the expected start or end compound drawable.
- The divider's layout params use the space_320 base when the "more" row is hidden and space_400 when it is shown, and stay BELOW yuan in both cases.